The custom view reads its XML attributes (title, description, subtitle, arrow, line, question mark, status) by raw numeric position in its styleable. If anyone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values. Attribute reading should keep matching each attribute by name no matter how the declaration is ordered.

Right now the init block of PermissionItemView calls obtainStyledAttributes with R.styleable.PermissionItemView. It then reads title from index 5, desc from 3, subtitle from 0, showArrow from 2, showLine from 1, showQuestion from 4 and status from 6. The comment above those reads admits that the indices are positions and that reordering the declaration changes what each call reads. The build generates named index constants of the form R.styleable.PermissionItemView_<attr> for each attribute, so I'll use those: R.styleable.PermissionItemView_permission_title, _permission_desc, _permission_subtitle, _permission_showArrow, _permission_showLine, _permission_showQuestion and _permission_status. Once that's done, the stale comment about positions goes away. I'll keep a lookup table or a re-sorted list of numbers out of it, because that would still break silently.

Defaults stay exactly as they are. The booleans default to false, and status defaults to -1, so setStatus still falls into its "去开启" branch in red. The reads still happen before inflation, and recycle still comes last. The same pattern appears in the other custom views (PlatformChoiceView, CalcView, MeItemView and the others), so I'll convert them together. A test should inflate the view from XML with distinct values for every attribute and check that each field lands correctly, including an unset status staying -1.